The demo mode that starts from the sign-in screen puts a demo intervention on the device, but the intervention has no type behind it. Because of that, a demo user cannot open it from its detail screen and walk through a process the way a real technician would. The only way to end the demo is to finish the intervention directly. The demo should show the real workflow. The demo intervention should start from its detail, run a short process with a single comment step, and end the demo when that process is completed.

Today loadDemoData creates the demo account, its local user, and one intervention "demo-1" with a title, a description and a time an hour ahead at the user's last known place. The intervention carries no type id or revision. Starting its process probably has nothing to load, which is why the current demo test jumps straight to InterventionActivity.finishOrConfirm instead of going through the detail screen.

I will create the type locally, the same way a synced type would arrive. I build its JSON with id "demo", version 0, company "demo" and a single Form step "report" whose next is empty. That step holds one commentary field named "report". I feed the JSON to Type.fromJson so the usual parsing and storage path handles it, rather than building model objects by hand. The labels have to be localized, so I add them after parsing the literal. The type's label is demo_intervention_title, and the step and the field both get R.string.comment. I then set typeId "demo" and typeRevision 0 on the intervention so it matches the type's __v. The javadoc needs to mention the type too.

Unlike the intervention, the type is written on every call without an existence guard. fromJson probably replaces or upserts by id, but that is worth checking so that repeated demo sign-ins do not create duplicates.

The end-demo test should follow the real path. It opens demo-1 from the drawer, taps the floating action button on the detail and confirms, and expects InterventionActivity to start. It then fills the commentary view, presses next and confirms the finish dialog, and expects EndDemoActivity with demo-1 deleted. For the test to reach it, ProcessRunTest.next has to become public.